Opening the same file preview a second time corrupts the app's stored cookie string that is sent with uploads: the session pairs pile up instead of appearing once. After reopening, the stored string should hold exactly the WebView's session cookies, each pair once.

The viewer test already opens sales.csv and checks that the page and its content download work with the WebView's cookies. What goes wrong is in code outside this test. When the viewer loads, the session cookies are probably merged into MyApplication.token by appending, so a second open repeats every pair. The fix belongs wherever that merge happens. It should replace or de-duplicate pairs by name rather than concatenating, and it must keep the ";" separator that the token uses. Anything else that reads or writes MyApplication.token still needs a look so it agrees with the new form.

To pin this down, the test goes back, waits for the sales.csv row, taps it again and waits for ReadHtmlF. It then compares the WebView cookie pairs, split on "; ", with the token, split on ";". Both lists are sorted because the order of the pairs shouldn't matter. Equal lists rule out both duplicates and leftover stale pairs.